The type that stores a lock pattern in preferences has a misleading name. It is called a pattern holder and its list field is named in the plural, as if it held several patterns, when it really holds the ordered cells of one pattern. The pattern view's listener interface is also named awkwardly. This confuses anyone who reads or tests the edit, confirm, unlock and service code. I want names that say what these things hold and do, used the same way everywhere, with no change to which keys are used or how patterns are compared.

This confirm activity reads the pattern from the edit screen under the confirm key into a PatternHolder and takes its patterns list as the saved pattern. It compares that list with the drawn one by length and by row and column at each position. On a match, savePattern builds a new PatternHolder, sets patterns, and writes it under "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE" through PrefStore, then commits. The activity implements LockPatternView.OnPatternListener. Nothing here is broken, but the field name suggests a list of patterns, when it holds one pattern's cells. The same wrong idea then spreads into every reader.

I am renaming the holder to PatternCellHolder, its field to cells, and the listener interface to PatternListener. A local alias or adapter would leave two names for one thing, so I rename in place and update every user. Here that means the import, the implements clause, the read in the confirm check, and the write in savePattern. The same edit is needed in MainService, which reads the confirmed pattern before it registers its screen receiver, and in LockOldPasswordActivity. The new unlock activity and the test helper use the new names from the start. The preference file names, the keys, and the in-order cell comparison all stay as they are.

One point needs a look before I finish. If PrefStore serializes by field name, renaming patterns to cells may change how a stored pattern is read back. I need to check how PrefStore maps fields. A test should draw a pattern on the edit screen and then the confirm screen. It should then read the stored value back and check that the cell order is kept. It should also check that the unlock screen accepts that exact pattern and rejects the same cells drawn in another order.